In ConcerActivity, two local variable names are misleading. The copyright button's intent is called intent_dfu even though it opens CopyrightActivity, and the version-string helper splits into an array named saTmp. Give both clear names so readers are not confused, with no change in behaviour.

In the click handler, the R.id.concer_copyright case builds an Intent for CopyrightActivity but stores it in intent_dfu. That name suggests a DFU or firmware screen, which it is not. The neighbouring case already uses a descriptive name, guideLineIntent, so I'll rename this one to copyrightIntent to match. In the version conversion, strVersion.split("\\.") goes into saTmp, a name that says nothing. I'll call it parts, since the loop walks those parts from the last index down to zero and multiplies each by a factor that is itself multiplied by 1000 each step.

These are pure renames inside each method's local scope. The split regex, the loop bounds, the Integer.valueOf parsing and the factor arithmetic all stay exactly as they are. The existing comment about part counts, such as "1.2" giving 1002 and "0.2.0" giving 2000, still holds. Nothing outside the file is touched. No new test is needed beyond confirming that the file compiles and that the copyright button still opens CopyrightActivity.